Loading a landscape definition has two faults. When the simulation XML fails to parse, the wizard's frequency, duration and operations are still overwritten with whatever the half-read simulation holds. Resetting the property layer creates a fresh layer that never gets registered. A failed load should leave the wizard untouched, and a reset should actually take effect.

In the simulation-loading block, `wizCalcul.readXML(reader)` is wrapped in a try/catch that only prints the stack trace. Execution then falls through to the code that copies frequency, duration and operations into the wizard, so a broken file silently replaces the user's settings with defaults or partial data. The existing comment even documents this behaviour. Returning from the catch block is the simplest fix: the wizard keeps its prior state and the comment is updated to say so. Rethrowing would probably be wrong, because this code already handles errors by printing them. Whatever resources or state the rest of the method handles after the copy still needs a look.

The property-layer reset has its own fault. It builds `new PropertyLayer()` into a local variable and does nothing else with it, so the old layer stays in `LayerManager`. The fix is to hand the new layer to `LayerManager.getInstance().addPropertyLayer`. I should check that this method replaces the existing layer and does not stack a second one. The `!= null` guard stays as it is. Tests should cover three things: a malformed file leaves the wizard's frequency and duration unchanged, a valid file still copies them, and after a reset `getPropertyLayer()` returns a different instance.